The login module's presenters extend base classes with numbered names such as BasePresenter2 and BasePresenter3, which say nothing about their role and make it hard to tell which base a new presenter should use. The shared login presenter base should get one descriptive name, used consistently everywhere.

SetPasswordPresenter3 currently extends BasePresenter2<SetPasswordView> and implements SetPasswordContract. Its siblings are in the same state. SetPasswordPresenter2, EmailPasswordResetPresenter, SetEmailPresenter and IdentityVerifyPresenter extend BasePresenter2. ThirdPartyBindPresenter extends BasePresenter3, and several pages create a plain BasePresenter3 in createPresenter. BasePresenter3 is documented as the base of every login presenter: it holds the view, context, appContext and messenger. Having two numbered bases is confusing, so I am renaming BasePresenter3 to LoginBasePresenter, keeping its constructor signature (V view, Context context), and pointing all users at it.

In this file only the import and the superclass change. The constructor's super(view, context) call works unchanged because the signature is the same. BasePresenter2 is not renamed in place here. Its subclasses now extend LoginBasePresenter directly, so I still need to check that they did not rely on anything BasePresenter2 adds beyond the base. Whether BasePresenter2 can be removed also needs a look. A compile of the module is the main check, plus a quick run through the set-password flow.